The device detail screen's history loader can't properly consume the repository's device history: it exposes an untyped `Resource<Any?>` flow while callers expect `Resource<Any>` like the other repository streams. History loading should work through the view model's repository using consistent types.

Right now getDeviceHistory returns Flow<Resource<Any?>>. It builds that flow by handing the flow's own collector straight to DeviceHistoryLambda. Its sibling that reads history from a given time uses ObjectRequestLambda and already casts under @Suppress("UNCHECKED_CAST"). DeviceFlowLoader still calls repository.getDetailFlow, and the other loaders also go through `repository`. I'm switching them all to detailDeviceRepository, which is why DetailDeviceViewModel needs that property public. The collector they pass probably wants Resource<Any>, so the nullable element type doesn't fit.

I'll follow the sibling's pattern. Capture the outer collector and pass DeviceHistoryLambda a FlowCollector that casts each emission to Resource<Any> before re-emitting it. I won't touch the lambda's signature, since it may be shared. The cast is unchecked, so a null payload inside Resource won't fail here; it could still surface downstream. A test should check that DeviceFlowLoader receives every emission, in order and unchanged.